The all-tokens market collection fragment no longer builds against the reworked chip view and the view model's token data, whose accompanying string may now be null. It should build again, still show loaded tokens, and still react to chip selection as before.

Today `onTokensLoaded` accepts a `Pair<List<MarketCollectionMeta>, String>?`. It ignores a null pair and passes only `first` to `tokensAdapter.submitTokens`. The data it observes probably now emits a pair whose second element is `String?`, so the non-null parameter no longer matches. Widening it to `String?` is enough, and it is harmless because the string is never read. A null pair is still skipped by the `data?.first?.let` guard. The chip setup calls `chips.setOnChipSelected(::onChipSelected)`, but the chip view now exposes `onChipSelected` as a Kotlin property. From Kotlin it has to be assigned with property syntax, as the watchlist and search fragments now do.

I am not wrapping or adapting the callback. Assigning the existing `::onChipSelected` reference keeps the index-based handling as it is. I still need to check whether this file's `observe(this, …)` calls need the same move to the shorter form used elsewhere. A test should pin down three things: a pair with a null string still submits its tokens, a null pair submits nothing, and tapping a chip still reaches `onChipSelected` with the right index.